The chapter screens are full of explicit casts on every view lookup, such as (Button) and (LinearLayout) in front of findViewById. The IDE and lint flag each of them as redundant, which buries real warnings, and they make the long blocks of lookups harder to read. In the Koojan2Fragment chapter list, and in the matching activity screens, these lookups should read cleanly, with the view type coming from the field it is assigned to. Behaviour must not change: every chapter's layout, online, download, offline and delete controls still need to be bound before the listeners and updateDownloadState() use them.

In onCreateView, Koojan2Fragment binds forty views from the inflated root v. There are eight chapter layouts (LL1 to LL8) and, for each chapter, four buttons: dust, down, online and offline. Every lookup casts the result of v.findViewById by hand to LinearLayout or Button before storing it in the matching field. The lookups are not in numeric order, and the existing comment already says that order is irrelevant as long as every field is set before the listeners and updateDownloadState() run.

The casts are noise. On current SDKs, View.findViewById and Activity.findViewById are generic and return a type inferred from the assignment target. Writing (Button) or (LinearLayout) in front of them adds nothing, and lint reports each one as a redundant cast. With forty of these in one method, and similar blocks in GG11ArtRajya, GG10EnglishActivity, GG10Namu and other screens, the warnings crowd out anything that matters. This relies on the project compiling against an SDK where the generic signature exists. That is probably already true, but I should confirm compileSdk before I rely on inference.

I will drop the casts and let the field types drive inference. Each line keeps its field, its resource id and its position. The scrambled ordering also stays, because the comment explicitly covers it and reordering is not the goal here. I could sort the lookups or collapse them into arrays indexed by chapter. The later comment about handlers using index N-1 hints that arrays exist elsewhere. Either would be a larger, riskier edit that mixes a readability cleanup with structural change. A pure cast removal can be checked line by line and cannot change which id feeds which field. I will do the same mechanical edit in the activity classes, including the Toolbar lookups there, so the codebase stays consistent.

On edge cases, runtime behaviour is identical. If a layout ever declared, say, a TextView under dust3, the explicit cast used to throw ClassCastException at assignment. With inference, the compiler inserts the same checkcast, so the failure point and exception are unchanged. A missing id still yields null, as before, and still fails at first use in the listeners. One thing to check is that each field is declared with the concrete type, Button or LinearLayout. If a field were declared as View, inference would still compile, but later calls needing Button methods would break. So the field declarations need a quick look. Local variables whose types are written out are fine. Any place that calls findViewById inside a larger expression with no typed target, such as a chained call, would need a type witness or an intermediate variable. None of the lines I'm touching are like that.

Nothing else has to change in this fragment. The listeners, updateDownloadState() and the layout XML stay as they are. The other screens get the same treatment in the same pass, and I will leave their ordering comments intact.

For verification, the build should compile cleanly, and the redundant-cast inspections for these files should disappear. A smoke or instrumentation test should open the fragment and each touched activity, confirm they inflate without ClassCastException or NullPointerException, and tap the online, download, offline and delete controls for a couple of chapters. That pins down that every field is still bound to the correct view and that updateDownloadState() toggles the right buttons.